The storage wrapper that all of our config classes use exposes its typed read accessors under the name `h`. So reading a setting reads like `Storage.of(STORAGE_NAME).h(KEY_DEVICE_ID, "")`, which tells a reader nothing about what the call does. This makes the config code hard to skim and easy to misread, especially next to the `put`-style writes. I'd like the read accessors to have a clear, conventional name that says they fetch a value with a fallback default. Every caller should be updated to match, and no stored value or default should change.

Right now `Storage` has three overloads of a method named `h`, taking a String, boolean or int default. Each calls `read(key)` and returns the default when that is null. Otherwise it returns the raw string, or parses it with `Boolean.parseBoolean` or `Integer.parseInt`. The logic is fine. The name is the problem: it is opaque, and the getters in `AppConfig` that read storage hide their intent behind it. That covers the cheat, common, run-guide and running configs, the device id, the showed version and the boolean flags.

I'm renaming all three overloads to `get`. That name pairs naturally with the write side of `Storage` and matches the default-value accessor style most Android preference code uses. I considered splitting into typed names such as getString, getBoolean and getInt. But the overloads already resolve by the default's type, and every call site passes a literal default (`""`, `false`, `true`, `0`). A single overloaded `get` keeps the call sites a one-word change and the resolution unchanged. The bodies stay exactly as they are, so defaults, parsing and the null fallback behave identically.

The rename has to reach every caller in the same step, or the build breaks. In `AppConfig` that means the four JSON-backed getters, `getDeviceId`, `getShowedVersion`, `hasRunningSetted`, `hasShowLaunch` and `isAgreeStatement`. The other config classes need the same treatment. `UserConfig` has its statics, unread count, user info, feature-push and login reads. `NoEncrptConfig` has the base URL and env reads. `DevConfig` has the pace mock, GPS switch and gray switch reads. Beyond those, I should search the project for any other `.h(` calls on `Storage` instances before I'm done. Since `h` is such a short name, the search needs care to avoid false matches.

A few edge cases are worth keeping straight. The boolean overloads differ per key: `isFeaturePush` and `isGpsSwitch` default to true, while the others default to false. Those literals must carry over untouched. `DevConfig` assigns the result into boxed fields, and that keeps working because the return types don't change. The `Integer.parseInt` path in the int overload can still throw on a malformed stored value. That is existing behaviour and outside this rename.

For tests, I'd check that each `get` overload returns the supplied default for a missing key. Each should also return the stored value, parsed to the right type, for a present key. One case should cover a true default, so the `isFeaturePush` and `isGpsSwitch` style stays pinned. A compile of the whole project is the main guard that no caller was missed.